Callers registering API handlers on ApiCallback have to work with a nullable Throwable in error handlers and take the response as an explicit parameter in success handlers. We want errors to always arrive as a non-null Throwable and the response to be the receiver inside success blocks, giving Kotlin-idiomatic, less noisy call sites.

Today ApiCallback stores success handlers as (T) -> Unit and error handlers as (Throwable?) -> Unit. Every error handler therefore has to null-check or force-unwrap, even though an error callback probably always has a cause. Success handlers have to name the response or use it. Repository code such as RemoteRepository's login and common already reads better when it writes `data?.token` directly inside `success { }`. I am changing both the list type and the registration function to T.() -> Unit for success and (Throwable) -> Unit for errors. I am keeping the list-append behaviour unchanged, because login shares a single callback across concurrent callers.

This has knock-on effects. The code that invokes these lists, probably the async extension, has to call success handlers with the response as receiver. It also has to pass a non-null throwable, so any path that currently forwards null needs a look. Every existing caller of success that names its parameter needs rewriting. The repository methods take ApiCallback<...>.() -> Unit in the same spirit. A test should pin down that a success block sees the response as `this` and that an error handler receives the actual exception.